The banner sizing in BannerConfig compares the screen orientation to a bare literal 2, and its comment talks about "orientation 2". Readers have to know the Android constant to follow the landscape rule. The check should state landscape by name, and the behaviour must stay exactly the same.

In setDefaultConfig, the height depends on the activity's configuration orientation. When it equals 2, the height is the screen height divided by 6.4. Otherwise it is the width divided by 6.4, so a width of 1080 gives 168. The value 2 is Configuration.ORIENTATION_LANDSCAPE. I am replacing the literal with that constant, importing android.content.res.Configuration, and rewording the comment to say "landscape". The compiled comparison stays the same, so portrait, square and undefined orientations still take the width branch.

This matches the same cleanup happening in other classes. There, 128 becomes PackageManager.GET_META_DATA, "window" becomes Context.WINDOW_SERVICE, and the window params, flags and gravity get named constants. I am leaving the weak-reference handling alone, including repeated get() calls that could return null. That is a separate concern. No new test is strictly needed, but a check that landscape uses height/6.4 and other orientations use width/6.4 would pin the behaviour down.